Every screen that reads a server reply has to cast the result of JsonUtils.GetObject back to BaseDto, even though the caller already passes BaseDto.class. The casts are noise, repeated in many handlers, and they hide type mistakes until runtime. Callers should get back the type they ask for, with the compiler checking it. How replies are handled must not change: a null reply, an unreadable reply falling back to code 700, and the normal success path should all behave as before.

In this activity, four message handlers take the string in msg.obj and, when it is not null, pass it to JsonUtils.GetObject with BaseDto.class. Each one casts the result to BaseDto. If that result is null, the handler builds a fresh BaseDto with Code 700 so the default error handling runs. The cast is there only because GetObject probably returns a plain Object. A mismatch between the class argument and the cast would then be caught only at runtime.

The fix belongs in GetObject's signature: it should return the type named by its Class argument. I still need to check that its declaration really becomes generic, because dropping the casts will not compile otherwise. Once it does, every caller can assign the result to a BaseDto directly. I could leave the casts in place, since they are harmless. I could also add a helper that returns BaseDto only. But that would still leave GetObject untyped for any other target class, and leaving the casts keeps redundant-cast warnings spread across every activity. The same one-line edit is needed in the other activities that parse BaseDto, including the password, help, lookup and pay screens. Any other callers of GetObject still need a look.

Nothing else in the handlers changes. The null check after the call stays, the Code 700 fallback stays, and the null-result branch stays, which in the first handler's comment is reported as a connection timeout. A test should check that a valid JSON reply still maps to a BaseDto with its Code. It should also check that a non-JSON reply still ends up as Code 700 and reaches the error path. Beyond that, the project only needs to compile with no casts left at these call sites.